When connecting a remote CEP table query fails with a StreamBaseException, the query stays registered in the listener's managed-query map as if it were live. Later cleanup can also fail with a NullPointerException. Failed connections should leave no stale entries, and teardown should tolerate missing containers.

Right now, if setSchema on the remote query throws a StreamBaseException, the code prints the stack trace and throws COULD_NOT_CONNECT_MSG. It never undoes the registration of the query in remoteTableListener.getManagedQueries() under containerName and eventListener.getId(). That registration probably happens earlier in the same method. The map then keeps pointing at a query that never connected. Separately, the removal path fetches the per-container map and calls remove on it without a check, so a missing container entry produces a NullPointerException.

In the catch block I'll remove the entry while synchronized on the managed-queries map, the same lock the removal path uses. I'll use the two-argument remove(key, value) so only this remoteQuery is dropped, in case another query was stored under the same listener id in the meantime. I'll skip it if the container map is null. In the removal path, a null container map yields a null remoteQuery, so no unsubscribe is attempted. A test should force the connection to fail and then check that no entry remains and that a later removal does not throw.